When a timed jailing runs out, the player is teleported out, but nothing else is tidied up. The items held in the cell's chest are not given back, and the cell is not marked empty again. The release also runs on a separate timer thread, not on the server's thread. A timed release should behave like /unjail and run safely on the server.

Today the jail commands and the join listener schedule RJTaskRelease on a java.util.Timer, which runs on its own thread. That thread then touches players and configs off the server thread. The task itself teleports the player, clears jailed and jailName, calls plugin.saveConfig(), and sends the release messages. So the chest items stay in the cell, the cell's isEmpty flag in Jails.yml is never reset, and the Players and Jails files are probably not written at all. I'll schedule the task through the Bukkit scheduler with runTaskLater instead. That means turning the delay into ticks: minutes times 20 times 60, or stored milliseconds divided by 50. I'll use long to avoid overflow. In the task I copy the /unjail steps: return the chest inventory if a chest exists, clear the chest, set the cell to empty, and save both files explicitly.

The test jails Bob with 0 minutes while he holds three sticks. After one wait it should check that he is free at the release point with slot 0 holding STICK x3. It should also check that Players.yml shows him not jailed, that the cell is empty in Jails.yml, and that no thread named "Timer-" is still alive.